Editing a group's info misbehaves in three ways. The tag field sent to the server is the raw text of a tag widget, not the group's actual tags. Cancelling the camera still goes on to the crop step. The cropped avatar's output stream is never closed, and a write failure outside file-not-found is not handled. Tags should reach the server as a proper list, cancelling the camera should do nothing, and saving the avatar should close its file and handle errors.

Right now the request parameters take `tagText.toString()` for "tag". That is the text of a view, not the tag values the user picked. Those values probably live in the `tags` collection, so I'll join them with commas via `TextUtils.join`. I still need to confirm the server expects a comma-separated string and that `tags` is kept in sync with what the UI shows. I'm leaving the `tagText != null` guard in place. In `onActivityResult`, request code 1 starts the crop intent without checking `resultCode`. If the user backs out of the camera, the crop is launched anyway on a missing or stale image. Breaking out early when the result isn't `RESULT_OK` fixes that.

For saving the bitmap, the `FileOutputStream` is opened and never closed. That leaks a file handle and may leave the JPEG partly flushed before the loader reads it back from `file://`. I'll do the compress inside try/finally so the stream is closed first, and only then show and upload the image. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That covers both exceptions, so the existing import likely becomes unused. Tests should check the joined tag string, that a cancelled camera launches no crop, and that the file is closed before it's displayed and uploaded.